Fragments across the app navigate by passing bare numeric codes such as 2222 (the error screen) to the navigation helper's showFragment. These magic numbers are hard to read and easy to mistype. Each screen should instead be referred to by a clear, shared name, so navigation calls say what they mean.

In the orders fragment's error path, the code pops the back stack, puts the RestError message into the activity intent under "error", and then calls navigationDi.getNavigationUtils().showFragment(2222). The same literal 2222 appears in many other fragments' error handlers. Other screens are reached the same way: 3131 and 3232 in the password recovery flow, and 3838 passed to NavigationUtils.getFragmentTag when logging a back press. Nothing ties these numbers to a screen apart from comments. I want named constants on NavigationUtils, such as TAB_ERROR, so one definition is the source of truth and each call reads as the screen it opens.

This has to be a pure rename. Each constant must keep its existing value so showFragment still routes to the same screen. Every fragment that uses a literal needs the NavigationUtils import where it lacks one. A test should confirm that TAB_ERROR still opens the error screen and that the "error" extra is still read there.